AccountCheckRunnable<T> and the related runnables declare a type parameter, but execute() and handleExecuteResult() still use raw ApiResult. The payload type therefore isn't carried through. Subclasses get no compile-time checking and raw-type warnings appear. Results should be typed by the runnable's T.

Today AccountCheckRunnable<T> extends ApiResultRunnable<T>. Its final execute() builds a raw ApiResult, loads the UserAccountModel through AlimeiFramework.getAuthStore(), and hands the result to the abstract handleExecuteResult(ApiResult, UserAccountModel). Because ApiResult has no type parameter, the T on the runnable goes nowhere. InnerRunnable has the same shape. I want ApiResult to become ApiResult<T>, and both runnables to construct and pass ApiResult<T>. Then an implementer's signature names the payload type it produces.

The result field on ApiResult is still Object for now, so this is mostly signature-level typing. No runtime behaviour changes. Every subclass overriding handleExecuteResult should update its parameter to ApiResult<T>; a raw ApiResult parameter still overrides the abstract method, since it matches the erasure, but keeps the raw-type warnings. I also need to check ApiResultRunnable's declared execute() return type and any callers treating the result raw. Compilation across all subclasses is the main thing to pin down.